The photo and gallery permission branches in the history edit screen, and the CSV export check in the history list, compare the SDK level against the bare number 33. A reader has to work out that 33 means Android 13. The checks should name the Android 13 version explicitly so the intent is clear and they match the platform's own naming, with no change in behaviour.

In HistoryEditActivity, two branches compare Build.VERSION.SDK_INT with the literal 33. The camera branch stores the returned path in BmpSourcePath before it opens the camera. The gallery branch calls BitmapUtil.openPhotos with request code 200. On older releases, each branch first checks the write or read external storage permission, using request codes 5 and 4. HistoryActivity has the same literal in the CSV export case, where LocalCsvTask starts without asking. The Chinese comment already says "Android 13 and above", so the only problem is readability. Build.VERSION_CODES.TIRAMISU equals 33, so I swap the literal for that constant and keep the >= comparison as it is.

Writing a shared helper such as an isAtLeastTiramisu method would pull in more code than a simple readability fix needs. The constant is inlined at compile time, but it requires compileSdk 33 or higher. That is probably already set, since the code targets Android 13 behaviour, but I should confirm it. I will also search the project for other bare 33 checks. Behaviour stays the same, so the existing permission-flow tests on API 32 and API 33 should pass unchanged.